Rethrowing caught RuntimeExceptions with a context string is done through several helpers: ErrorWrapper.wrap, ErrorReporter.wrap and ExceptionWrapper.wrap. Every site across the codebase should call ErrorWrapper.wrapError instead. One consistent entry point makes error context uniform and easier to maintain.

In this file, the constructor and the methods b and m each catch RuntimeException and rethrow it through ErrorWrapper.wrap with a tag such as "yo.b(" + ')'. Other classes do the same thing through ErrorReporter.wrap or ExceptionWrapper.wrap. The target is ErrorWrapper.wrapError. I will switch all three calls here to it and leave the tag strings and everything inside the try blocks exactly as they are.

I am not deleting the old helpers or keeping aliases in this step. The aim is that every call site names the same method. Whether the old classes can go afterwards depends on whether anything else still references them, which I still need to check. The other affected classes get the same edit. Before I finish, a project-wide search for ".wrap(e" and similar calls will check that none are left. A test should catch an exception from one of these methods and check that it comes back from wrapError with the original cause and the unchanged tag.